The map-loading loop in GuiField uses cryptic abbreviated locals (`_mn`, `_dis`) for the `<map>` node and its display text. Rename them to descriptive names, matching similar cleanups elsewhere, so the code reads clearly. Behaviour, including the debug log output, must stay exactly the same.

Right now the loop walks `_nodes` and holds each entry in `_mn`. It reads the "value" and "display" attributes through `XmlUtil.getAttribute` with a null default and logs them when `debug` is set. It only puts the pair into `map` when both are non-null, and a repeated value keeps the last display text. `_mn` and `_dis` force the reader to guess what they hold. I'll rename them to `_mapNode` and `_display`. `_val` is already readable, so I'm leaving it alone to keep the change minimal. This is the same kind of naming cleanup as elsewhere, where `_avo1` becomes `_avoDevice` and `_eventN` becomes names like `_getDefinitions`.

This is purely a rename of locals inside one loop, so nothing outside the method needs to change. I just have to catch every use: the declaration, the assignment, both attribute reads, the debug message, the null check and `map.put`. The log string keeps the same "load: <map> value=display" form. Any existing test of map loading should still pass unchanged, covering skipped entries with a missing attribute, last-wins on duplicate values, and the fallback when there are no nodes.